When the login migration call's response body fails to read, for example because the connection drops mid-body, the IOException escapes onResponse. The pending deferred never completes, so the caller hangs, and the response is never closed. A read failure should instead surface as an error result and release the response.

Right now onResponse in LoginMigrator calls response.peekBody(Long.MAX_VALUE).string() and then replaces "{}" with "[]" to turn empty objects into empty arrays. That read can throw IOException. Nothing catches it, so the exception leaves the OkHttp callback and deferred is never completed. Whoever awaits the migration result waits forever. The Response is also never closed on any path here, which probably leaks the connection.

I'll wrap the body read in a try expression. On IOException I complete deferred with ApiResultMapper.error(e) and return early. A finally block closes the response in every case, which is fine because the text has already been copied out through peekBody. I'm not adding a catch-all, because only IO failures are expected here. DeeplinkLauncher and ForgotPasswordRepository have the same pattern and get the same fix, with the latter using ApiResultMapper.failure. A test should make the body source throw on read and assert that the deferred completes with an error and the response is closed.